InfoSection extends a base class that is imported under the opaque name `i` from the colocator section package. It should extend the library's named Section base class, so the model compiles against that API and stays readable and maintainable.

Right now InfoSection, a @Keep Parcelable data class, inherits from `i()` and imports `net.pelvevik.androidcolocator.section.i`. It is unclear what `i` is meant to be, and the name says nothing. I'll switch the import to `net.pelvevik.androidcolocator.section.Section` and extend `Section(null)`. Section's constructor probably takes a nullable argument, such as an id or key, and I pass null so it behaves like the old no-arg `i()`. I still need to check that against Section's signature and its defaults. The Parcel constructor and the note that banner, meeting slots and video stream are not parceled don't change. I also need to confirm that no abstract members or Parcelable methods in Section now need overrides.

Other section models in the project probably extend `i` as well, so they should move to the same base in step. A test should build an InfoSection, write it to a Parcel and read it back, then check that the parceled fields round-trip and the unparceled ones take their defaults. It should also check that the object can be used wherever a Section is expected.